The triangulation scoring code is cluttered with explicit (double) casts around the noncoding share added to tri, in both the observed and the permutation passes. It should read as plain arithmetic while producing exactly the same fractional scores as today.

In both passes of Triangulation, a gene with noncoding locations adds numnoncoding divided by max to tri. Both operands are cast to double first. The comment notes that max is zero only when every list is empty, and then this branch is never reached. The share is meant to be a fraction between 0 and 1, and tri sums up to three such terms. I want to drop the casts in both spots so the two lines stay identical, in line with the similar cast cleanups elsewhere.

The catch is the declared types. Before I touch anything, I need to confirm that numnoncoding or max is already floating-point. If both are ints, removing the casts turns this into integer division. The share would then collapse to 0 or 1 and skew the triangulation scores. If that is the case, I keep a cast on one operand or widen the variable instead. A test should pin down a gene whose noncoding count is strictly between 0 and max and check that the fractional share survives in both the observed and permutation scores.